When a member signs out and the app drops back to guest, their stored "pin" preference survives the logout. The next person using the device inherits it. Signing out should clear the member's PIN along with the rest of the session data.

Today the session-clearing code in ActivityUtils blanks a long run of default shared preferences on logout, including encryptedSywr, membertype, viptier, MaxFree Active User, EMAIL and FIRST_NAME, but "pin" is not among them. The PIN therefore outlives the session. The smallest fix that fits the existing style is to write "" for "pin" in the same editor block, rather than calling remove(). I want to match the convention there, where cleared means empty string. That also tells the test what to expect: after logout, getString("pin", null) should return "" rather than null.

In the auto-login controller test I extend the existing sign-out case. After the logout request, the guest state and the guest irp cookie are already asserted, so I add a check that the default preferences hold an empty PIN. While I'm in ActivityUtils I also guard the MAXFREE1 comparison against a null affiliation code. The CRAFTMAN check just below already does that, and a null would otherwise throw partway through storing the session.